After a code's design is saved, the app sometimes tells the rest of the app the wrong thing. Whether a save is announced as an insert or an update depends on where the code came from, not on whether it was already stored. So a scanned code's newly saved designed copy can be announced as an update and not show up as a new entry, while a code that is already stored can be announced as inserted again. Saves should be announced by what actually happened to storage. The colour picker call should also read clearly.

Right now the save path writes the preview into `barcodeEntity.imageBytesArray`, calls `saveBarcodeEntity`, and then picks the broadcast. A null entity sends a plain INSERT_DATA. Otherwise `sourceCreated == 0` sends INSERT_DATA with the id, and anything else sends UPDATE_DATA. But `sourceCreated` describes a code's origin, not whether this save creates a row. A scanned code's designed copy is a new row whatever its source, and a code saved a second time already has a row. Listeners probably depend on this difference: an insert carries the id so the new entry can be picked up.

The fix is to ask storage directly. Before calling `saveBarcodeEntity`, I look up `barcodeEntity.id` through `RoomDatabase.getBarcodeDAO().getBarcodeEntityById`. If that returns null, the save creates a new row. The lookup has to come before the save, because afterwards the row always exists. It sits just after the image bytes are set, where the entity is already being used. The null-entity branch stays as it is. I still need to check that the id the listeners receive is the one the row ends up with, in case ids are assigned on insert.

In the colour picker I replace the unclear short calls with the dialog library's named builder methods: `build`, `colors`, `colorPreset`, `pos`, `allowCustom`, `showOutline`, `theme` and `show`. The tag stays `"dialogTagColor_" + id` because `onResult` uses it to send the colour back to its slot. Results should come in through listener interfaces that extend `SimpleDialog.OnDialogResultListener`, and other screens probably need the same care. Tests should check three things. A scanned code's first designed save sends INSERT_DATA with its id. Saving an existing row again sends UPDATE_DATA. A picked colour reaches the right slot.